The binding class for the self-operated order product item takes the tv2 TextView in its constructor but never keeps it. Callers therefore cannot reach that view through the binding. It should be exposed as a public field, like the other views in this layout.

Today the ItemSelfOperateOrderProductBinding constructor accepts tv2 in the position the implementing subclass expects. It stores the other views under renamed fields such as price, remarks and title, but it drops tv2. The constructor comment even says tv2 is "accepted but not stored." Any caller that wants that TextView has to fall back on a findViewById-style lookup, which defeats the point of the binding. The same gap shows up across several other binding classes, where constructor views like tips, tvTitle, spot and tvTag are passed in and discarded.

The fix is a public final android.widget.TextView tv2 field, assigned in the constructor. I keep the parameter order untouched because the Impl subclass casts against it. I do not rename the field, because callers would reach for the layout id. A doc comment notes that fields are null when mapBindings does not find the id, so tv2 may be null too. That doc comment should probably be updated as well. A test should inflate the layout and check that tv2 is the TextView with the matching id.